The favourites list screen does not build against the public Jetpack Compose libraries. Its composables drive the composer through members that are not public API: a direct field for the restart block, a raw end call with a boolean, an `inserting` field, a key-hash field, an empty-value constant, and some helper and arrangement types that the libraries do not expose. The favourites grid, its channel chips and its palette placeholders should compile and recompose using only the documented Composer, Modifier and Arrangement API. They should render and behave exactly as they do today, so the screen can ship with the app.

Right now `FavoritesListKt` hand-drives the composer for three composables: `PaletteBox`, `ChannelRow` and `FavoritesGrid`. Each one opens restart and replaceable groups and caches values with `rememberedValue`/`updateRememberedValue`, and `FavoritesGrid` creates row and column layout nodes inline. It also registers a restart block at the end. The calls it makes are internal forms. It assigns `scope.block` directly. It compares against `ComposerConstants.empty`. It closes groups with `composer.end(false)` and nodes with `composer.end(true)`. It reads `composer.inserting` and `composer.compoundKeyHash`. It types locals as `EmptyModifier`, `SpacedArrangement` and `EmptyValue`. None of these resolve against the published runtime, so the file cannot compile. It also lacks imports for `Composer`, `Modifier`, `Shape`, `MutableState`, the layout policies and the Kotlin function types it already uses.

The fix is to map each internal access to its public counterpart, one to one. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because the comparison is by identity anyway. The inserting check and key hash go through `getInserting()` and `getCompositeKeyHashCode()`. The hash is still assigned to a `long` and folded to an int by XOR of its halves. The restart block is handed over with `updateScope(...)`. The modifier companion is `Modifier.Companion`. The spaced arrangements are typed as `Arrangement.HorizontalOrVertical`. I could add compatibility shims that imitate the old fields instead. I'd rather not: that keeps a private surface alive and hides a mismatch behind helpers.

The risky part is balance. Every `end(false)` that closes a replaceable group has to become `endReplaceableGroup()`. The two `end(true)` calls after each column and after the row have to become `endNode()`. The order must stay the same in both cases: the item group closes first, then the node. If I swap any of these, the slot table goes out of balance at runtime even though the code compiles. The unexpected-item branch also needs care. It opens a group and closes it before throwing `UnexpectedItemException`, and that pair must stay balanced. The placeholder colour wraps with `index % palette.size()`. That logic stays as it is, including the existing comment that a negative index makes `get` throw.

`updateScope` takes a `(Composer, Int) -> Unit`. So `PaletteBoxScope`, `ChannelRowUpdater` and `FavoritesGridUpdater` become `Function2` classes. Each one calls back into its composable with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `ChannelRowContent` becomes a real `Function3<BoxScope, Composer, Int, Unit>`, because it is wrapped by `composableLambda`. `ComposeSupport` gains `withTint`, which clips to the shape, and `createEffect`, which builds a composition coroutine scope. `PaletteBox` currently passes `ComposeUiHelpers.pool` as the last argument of `AppUiUtils.withSolidBorder`. That goes away, and I switch to `Shapes.DEFAULT`. I still need to check that `Shapes.DEFAULT` exists and matches the parameter type `withSolidBorder` expects.

Everything else stays as it is: the grid layout, 4x4 with at most 8 favorites and then recents and placeholders, plus the `196656` change flags and the group keys. Only the API surface moves, so the behaviour should be identical.

For tests, the first bar is that the module compiles against the public Compose artifacts. After that, a Compose UI test should render `FavoritesGrid` with, say, a few favourites and recents. It should check that sixteen cells appear, filled with favourites first, then recents, then placeholders. It should also force a recomposition, for example by changing the list or toggling a hover state, to prove the restart blocks rerun without a slot-table imbalance exception. A second case should check that a favourite chip shows the star and that the placed cell's name is bold.